The lock call screen has two faults. Any "ringoff" push closes it, even when the push is about a different lock, so a live call can vanish because another door's call ended. A "doorbell" push opens the screen with no call attached, so the title falls back to the generic call title and opening the door or hanging up has no call to act on. The screen should close only when the push names its own lock. When opened from a doorbell, it should pick up the account's current call from the lock cloud and show that lock's name, so the user can open the door or hang up as usual.

Today the activity reads `incall`, `deviceId` and `deviceName` from its intent in `initData`. `deviceName` is only a local used to set the title. The `incallOffReceiver` calls `finish()` on every broadcast it gets, and never looks at which lock it concerns. A "doorbell" push starts the same activity without an `incall` extra. `incallId` then stays empty, so the open and hang-up buttons have no call to refer to. Both problems come from the screen not knowing which lock and call it belongs to.

For the closing problem, I'm keeping `deviceName` as a field and having the receiver finish only when the broadcast's `deviceName` extra matches it, using `TextUtils.equals`. The push JSON already carries `deviceName`. I still need to check that the code turning the push into the "incalloff" broadcast passes it on as an extra under that key. I'm matching on the name rather than `deviceId` because the name is what the push carries. One edge case: if both names are null, `TextUtils.equals` treats them as equal and the screen still closes.

For the doorbell case, I'd rather not have the push path invent a call. When `incallId` is empty, I ask the lock cloud through `HttpManager.checkIncall` with the current user id and token. I accept the answer only when `Constant.isTokenOut(bean)` passes and the incall's `incallType` is 0. That follows the pattern other callbacks here use, though the helper's name is unclear to me. From the result I fill `incallId`, `deviceId` and `deviceName` and set the title. Filling `deviceName` also keeps the ringoff matching correct for a screen opened this way. Until the reply arrives, the title stays on the intent's name, or on the default if there is none.

The test should cover these behaviours. A ringoff for another lock leaves the screen open, and a ringoff for its own lock closes it. For a doorbell after a real ring, the screen's `getIncallId()` ends up equal to the ringing call's id and the title shows the lock name. Pressing open then finishes the screen and leaves that call "opened". The test's push helper needs a lock-name argument so it can send different locks.